The image loader is hard to read because its names say little about what they hold. The path read from each MediaStore row is called `temp`. The file-detail helpers take a path parameter also named `temp` and copy it into a `thriftType` string. The extension matcher's argument is `suf`, but it is the full path. A music row's ID is held in `destPath`. There is also a local that is assigned and never used. I want these names to describe their contents, with the dead bits gone, so the loader is easier to maintain. Behaviour must stay exactly the same.

The loader walks a MediaStore cursor. For each row it reads the DATA column into `temp`, checks that the value is non-null and that the file exists, and then passes `temp` to `getFileDetail`. Both `getFileDetail` and `getFileDetailNew` accept the path under the same name, `temp`. They build a `File` from it, set the name, path, length and formatted size, and then do `String thriftType = temp.toString()` before taking the substring after the last dot as the file type. `contains(String[] exts, String suf)` tests `suf.endsWith(ext)`, so its argument is the whole path, not a suffix. In the MUSIC branch, the audio `_ID` is read into a `long` named `destPath`, which is not a path at all. Inside the loop, `listSize` is assigned from `arrImageAllList.size()` and never read.

None of this is a functional bug. The trouble is that the names point a reader the wrong way. `thriftType` suggests some conversion is happening, but `toString()` on a String returns the same String. `destPath` suggests a file path where there is a row ID. `suf` hides the fact that the matching runs against the full path. I will rename the cursor value to `imagePath`, the helper parameters to `filePath`, and the `contains` argument to `path`. I will drop the `thriftType` copy and take the substring of `filePath` directly. I will also pass the cursor's long straight into `setAudioLink`, because the intermediate only gets a misleading name. The unused `listSize` goes.

I am choosing renames over reshaping the code. The two helpers share their size formatting and type extraction almost line for line, and merging them would be tempting. That would widen the change and risk shifting the behaviour documented in the comments, such as the "0 KB" result for a missing file and the whole path becoming the type when there is no dot. This task is about names, so the duplication stays.

Each edit has to preserve behaviour exactly. Without the `toString()` copy, the substring is taken from the same characters, so a path with no dot still gives `lastIndexOf` of -1 and the whole path as the type. Inlining the `_ID` read keeps it inside the same try block. If `getColumnIndex` returns -1 and `getLong` throws, the exception is still swallowed and the audio link stays unset. A null path passed to `getFileDetailNew` still fails at `new File` as it does today. The APK branch keeps calling `getPackageArchiveInfo` and the `smb://` check on the same value.

Renaming parameters does not change any signatures that callers see, and `contains` keeps its package-private visibility and its argument types. Because the Java compiler rejects reads of a removed local, it will confirm that nothing still depends on `listSize`. Related classes have similarly vague names, for example `currentPaht` for a video model and `appName` holding a package name. I am probably tidying those in the same sweep, but they do not affect this file.

A test should pin down that behaviour is unchanged. `getFileDetailNew` on a path with an extension should give that extension as the type, and on a dotless path the whole path. `contains` should match only case-sensitive endings and return false for an empty array. The size strings should keep their documented forms, including "0 KB" for a missing file. A MUSIC cursor that has an `_ID` should set the audio link, and one without it should leave the link unset without throwing.